The events screen still types its content navigator with the old navigator interface. The other list fragments are moving to a shared consumer-style navigation interface. EventsFragment should expose its navigator through that same interface, so the screens stay consistent and the old type can eventually be retired.

Right now EventsFragment overrides contentNavigator as a Navigator<EventsIntent>. It builds it lazily as a ContentNavigator holding a WeakReference to the activity. Item taps go through reactor.navigate(EventsIntent.ItemTapped(dto)). The base InfiniteScrollingFragment probably now declares contentNavigator with the consumer type, as the sibling fragments (serialization, readings, movie content, bookmark readings) are being retyped the same way. If so, this override no longer matches. I only need to change the import and the declared type to Consumer<EventsIntent>. The lazy initialiser and the weak activity reference stay as they are.

I keep the EventsIntent type parameter rather than switching to ContentNavigation like some siblings. This screen's intents are EventsIntent, and I still need to confirm that ContentNavigator here is compatible with Consumer<EventsIntent>. Nothing changes at runtime, so compilation is the main check. A test should still confirm that tapping an item dispatches ItemTapped and opens the content screen.